The splash screen's in-app update check goes through a set of project-local update wrappers (an update client, its factory, an install-state listener, a pending-task type and an update-info type) instead of the Google Play Core app update library. This keeps an extra layer between the splash screen and Play's update flow, and it has to be kept in step with the real library. The splash screen should talk to Play Core's in-app update API directly. Startup behaviour must stay the same: check for an update, start the flexible flow when one is available, and carry on with startup if the check fails.

Today SplashActivity builds its update manager in onCreate through a local factory, AppUpdateClientFactory.create, using the application context. It then registers an InstallStateListener lambda that forwards to onInstallStateChanged. checkForUpdate asks the client for a PendingTask of UpdateInfo. On success it calls handleUpdateInfo, and on failure it calls retryFetchConfig so that startup is not blocked. handleUpdateInfo starts the update flow when updateAvailability() is 2 and isTypeAllowed(0) is true. Otherwise it checks whether installStatus() is 11. startUpdateFlow hands the info to startUpdateFlowForResult with type 0, the activity, and request code 123, which onActivityResult uses to match the result. The onInstallStateChanged callback already takes a Play Core InstallState, so the file is already half on the real library.

What I need is to drop the local wrapper types and use Play Core's own: AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, AppUpdateInfo, and the Play Core Task. A thin local abstraction could in principle be kept and pointed at Play Core, but it would add nothing here. The wrapper method names mostly mirror Play Core's, and keeping it means maintaining two parallel type sets for one caller. Using the library types directly makes the code read like the Play documentation and removes that indirection.

The mapping is mostly one-for-one, with two renames: requestUpdateInfo becomes getAppUpdateInfo, and isTypeAllowed becomes isUpdateTypeAllowed. registerListener, startUpdateFlowForResult, updateAvailability and installStatus keep the same names. The magic numbers stay as they are. 2 is probably UPDATE_AVAILABLE, 0 is probably the flexible update type, and 11 is probably DOWNLOADED. I will leave them unchanged so the behaviour does not move. The success-listener lambda parameter needs its explicit type changed to AppUpdateInfo, and the signatures of handleUpdateInfo and startUpdateFlow change to match. The public fields updateManager and installStateListener change type, so anything else that reads them still needs a look. I should also make sure the Play Core dependency is declared in the build, and I should check whether the unnamed wrapper classes have other users before removing them.

There are a few edge cases. The success listener cannot receive a null result in Play Core, so the null handling stays the same. On failure the code still falls back to retryFetchConfig, so no network or no Play Store must still let startup continue. startUpdateFlowForResult can throw IntentSender.SendIntentException in Play Core, and the existing try block around it should still catch that; I need to confirm the catch clause matches the exception that is actually thrown. If the listener is unregistered anywhere else, for example in onDestroy, it must use the same listener instance with the new type.

For tests, I would mock AppUpdateManager to return a Task holding an AppUpdateInfo with availability 2 and flexible allowed, then assert that startUpdateFlowForResult is called with type 0 and request code 123. A second case covers availability that is not 2 and install status 11, and asserts the downloaded-update branch. A third case is a failing task, and asserts that retryFetchConfig runs and startup continues. A fourth checks that the listener registered in onCreate forwards install states to onInstallStateChanged.